The binder interface is being made generic over the view delegate and view model types. This analytics bar binder still implements it raw and takes a ViewHost in bind. It needs to declare its delegate and model types and take a view delegate, like the other tweet view binders, so that it compiles against the new interface.

Today AnalyticsBarViewDelegateBinder implements the raw DisposableViewDelegateBinder. Its final bind takes a ViewHost and a ViewModel, then casts them to AnalyticsBarView and TweetViewViewModel. The interface now takes type parameters for the delegate and the model, and its default bind is declared over those types. A raw implementation with a ViewHost parameter would then either not override anything or fall back to raw types, which the other binders are moving away from. So I parameterize this one as DisposableViewDelegateBinder<ViewDelegate, ViewModel>, change the first parameter of bind to ViewDelegate, and import ViewDelegate. I keep the name viewHost for now so the body and its comment stay as they are.

I could type the binder directly as <AnalyticsBarView, TweetViewViewModel> and drop the casts. That is nicer, but it would change what callers have to pass, and the other binders keep the broad types. So I keep the broad types and leave the casts in place. The casts still throw ClassCastException if given the wrong type, as the comment says. The ViewHost import probably goes unused now and is worth checking. A test should check that binding with an AnalyticsBarView and a TweetViewViewModel still returns a Disposable, and that the override compiles against the generic interface.